The rate-content screen and the other screens built with it (search results, settings, title page, picks) still pass around the device/navigation host under the unclear type name D2.g_2. That makes the code hard to read and follow. Every one of these screens should take and store the host under the readable DeviceHost type in the app.device package, and they should still compile and behave as they do now.

RateContentLambda keeps a field named onDone whose type is D2.g_2. It takes that value in its constructor, reads it into a local named results when composing, and forwards it to RatePageLambda. RatePageLambda casts it back to D2.g_2 before handing it to Components.SearchResults. The same opaque type shows up in SettingsScreenContent (navController and pairingController), in TitlePageContent (navigator), and in PicksPage (modifier, which goes on to Components.ScreenContainer). The call sites and local names such as deviceHost and host suggest the value is a device host. The type name says nothing. I want a single named type, app.device.DeviceHost, used everywhere this value travels. Adding a local alias or a comment would leave the type mismatch across files in place.

Because the value crosses constructor boundaries, every declaration and every use has to move together. That covers the field and constructor in this class, the RatePageLambda constructor and its cast, the Settings, TitlePage and Picks classes, and probably the Components.SearchResults and ScreenContainer signatures and whatever code builds these lambdas, all of which still need a look. Field names stay as they are, so only the type changes. The cast in RatePageLambda has to match the new type or it will fail at runtime. A test should open the search page and the picks screen and confirm that results still render through the new type without a ClassCastException.